On the house details screen, the function coefficient (gnxs) and shared coefficient (ftxs) lose their decimal part, so a value like 1.5 shows as "1". These coefficients are fractional by nature, so they should show their real value.

Right now HouseMessageActivity fills functionCoefficient and sharedCoefficient with optInt on the "gnxs" and "ftxs" keys. The existing comment already admits optInt drops the fraction, so 1.5 comes out as "1". That misstates the coefficient. The neighbouring area fields, such as gtmj, already use optDouble, so the fix is to read both coefficients with optDouble and let Java's default double-to-string do the formatting. I'll also update the comment to say coefficients now print as doubles.

Using a DecimalFormat would give tidier output. I'm keeping plain optDouble to match how the area fields nearby are rendered. The trade-off is that a whole value like 1 now shows as "1.0". A key that is present but not numeric would probably show "NaN" rather than the "0" optInt gave, which is worth a look. A test should check that 1.5 renders as "1.5" for both fields.